The music variant of the cloud sync fragment no longer builds. The base CloudSyncFragment now asks subclasses for the sync service class through an overridable property, not a getter function. The music fragment still overrides the old getter, so nothing overrides the base member. It needs to supply CloudSyncServiceMusic in the form the base class now expects.

Today CloudSyncFragmentMusic overrides getCloudSyncServiceClass() and returns CloudSyncServiceMusic::class.java, typed as Class<CloudSyncServiceMusic>. The base fragment is now Kotlin and probably declares cloudSyncServiceClass as an abstract property. A Kotlin function override cannot satisfy a Kotlin property, and the getter name now belongs to the property, so this override clashes with it. I will replace the function with an override of cloudSyncServiceClass that uses a get() returning the same class. I will type it Class<out CloudSyncService?>, which is presumably the base declaration's type, and import CloudSyncService for that. The getter stays computed, like the old function, rather than becoming a stored value.

The behaviour stays the same: the base fragment still gets CloudSyncServiceMusic. The nullable projection looks odd, but it should match the base type, and I will check that it does. Other listener signatures of sync, login and sign-up callbacks in the project are moving to non-null parameters. This fragment still needs a look for any such overrides. The best test is that the module compiles and that starting a sync from this fragment launches CloudSyncServiceMusic.